The ZentaTra store factory still imports its Store, StoreFactory and bootstrapper types from the short `z3` package. The other store factories are moving to the real MVIKotlin store API. This one should match them so the codebase builds against a single, readable library surface.

Right now ZentaTraStoreFactory imports `ActionList`, `Store` and `StoreFactory` from `z3`. It passes `ActionList(ZentaTraStore.Action.Init)` as the bootstrapper so that `Init` is dispatched when the store starts. I'm pointing the imports at `com.arkivanov.mvikotlin.core.store` instead. In that package the bootstrapper that emits a fixed list of actions is `SimpleBootstrapper`, which takes the actions as varargs. That makes it a direct replacement for `ActionList`, and it is what ProfileStoreFactory, MainStoreFactory and TabStoreFactory are switching to as well. Keeping a local alias would only keep the duplicate `z3` layer alive.

The state construction, executorFactory and the rest of the create call stay as they are. What I still need to check is that the `ZentaTraActionDelegate`, `ZentaTraIntentDelegate` and `ZentaTraLabel` types from `vj` are compatible with the MVIKotlin `Store` generics. I also need to check that nothing else in this file depends on `z3` types. A test should confirm that a newly created store still receives `Action.Init` exactly once at startup.